Toggling an anime in or out of the Completed list from a row no longer builds, because the code that creates the stored item passes field names that the anime database item does not accept. The same mismatch shows up in the Planned, Dropped and favorite toggles. The Completed toggle should compile again and keep storing or removing exactly the same data as before.

The Completed row toggle builds an AnimeItem in both branches. If the item is already in the category it calls removeFromDataBase, otherwise addToCategory, and both use named arguments such as malId, title, scoredBy, imageUrl, titleJapanese and airedAt. The sibling toggles each use their own names (malID/rank/imageURL/ageRating in one, animeTitle/imgLink/japaneseTitle/startDate in another). The names they are all moving to are id, animeName, scored_by, animeImage, secondName and airedFrom, so that is probably what the entity declares, though I still want to check its definition. I only rename the arguments and leave every value expression alone. score stays toString(), scored_by is still truncated through toInt() so 8123.7 becomes "8123", a null rating still becomes "N/A", and the category stays COMPLETED.route.

The Planned toggle builds the item once per branch in a local val, and I could pull the construction out here in the same way. I am keeping the edit to a rename so the behaviour cannot drift. The other toggles are being aligned to the same names. A test should build this toggle, add an item and then toggle again to check that the removed item matches the stored one. It should also check that a null rating is stored as "N/A" and that a fractional scored_by is truncated.